The borewell edit screen for the UR category still points its permission prompts and its district, taluka, GP and village search boxes at helper classes that belong to, or are shaped for, the other edit screens. Those screens are getting their own helpers now. This screen needs helpers that talk to it directly, so that it keeps building and behaves as before. Granting access should still open the camera for the well or Aadhaar photo, or else the signature pad. A permanent denial should still lead to the settings prompt, and typing in the pickers should still filter the list.

The screen asks for permissions through Dexter. On Android 13 and above it requests the media and contacts permissions. On older versions it requests camera plus read and write external storage. It hands the result to listeners named Permissions33AboveListener and PermissionsListener, built with the request type and the activity. The four location pickers attach text watchers named VillageSearchWatcher, GpSearchWatcher, TalukSearchWatcher and DisttSearchWatcher, each given the full data list, the activity, the recycler and the dialog. The sibling edit screens (RI, UI, RR) are now defining their own watchers of these kinds as nested classes typed to their own activity. So the bare names here probably no longer resolve to something that takes an EditBwUR, or they resolve to the wrong type.

The root issue is that these callbacks are not generic. A permission listener has to call this activity's dispatchTakePictureIntent, openSignatureDialog and showSettingsDialogAll, and read its REQUEST_IMAGE_WELL and REQUEST_IMAGE_AADHAR. A search watcher has to rebuild this activity's adapter and wire this activity's item click. A single shared class typed to one activity cannot serve the others. I could pull out an interface that every edit screen implements. That would touch every screen's method visibility and signatures at once, though. The sibling files are already going the per-screen route, so I follow the same pattern and give this screen its own classes under names that cannot clash with theirs.

For the pre-13 path I write the listener as a nested class, MyPermissionsListener, in this file. I need the Dexter imports for MultiplePermissionsReport, PermissionToken, PermissionRequest and MultiplePermissionsListener. It keeps the type and the activity. When every permission is granted it branches on type. REQUEST_IMAGE_WELL dispatches the camera for the well photo, REQUEST_IMAGE_AADHAR dispatches it for the Aadhaar photo, and anything else opens the signature dialog. As a separate check, not an else, it looks for any permanently denied permission and passes deniedPermissionResponses to showSettingsDialogAll. On a rationale request it calls continuePermissionRequest and shows nothing. Being nested, it can reach the activity's members. I still need to confirm they are not restricted in a way that blocks this.

The Android 13 listener and the four watchers I point at EditBwUrPermissionsListener, VillageTextWatcher, EditBwUrGpWatcher, EditBwUrTalukaWatcher and EditBwUrDisttWatcher. Their constructor arguments stay the same as today's calls. Those classes live outside the lines I am editing here, so I need to check that each one exists, accepts an EditBwUR, and keeps the filtering rules the siblings use. Those rules are a minimum of two characters and a case-insensitive match on name or code. The watcher should also re-attach the click handler after each rebuild.

On edge cases: the stored activity is nullable and dereferenced with !!. That only holds because the constructor always sets it. The report handling has to stay as two independent checks, so a mixed report with some permissions granted and some permanently denied still reaches the settings dialog. Any request type that is not one of the two image codes falls to the signature dialog. That is the intended catch-all, so callers must pass the right code for photos.

A test should feed the listener fake reports. With all permissions granted and each of the two image types, the matching camera dispatch should happen. With all granted and any other type, the signature dialog should open. With any permission permanently denied, showSettingsDialogAll should receive the denied responses. A rationale callback should continue the request. For the pickers, a check should confirm that typing two or more characters narrows the list by name or code, and that tapping a filtered item still selects it and closes the dialog.